The Iris car details client no longer fits the car details contract that the rest of the car search stack uses. It returns a stream type with an unclear name, `w_2`. It builds a Flowable, is tied to a single concrete details mapper, and passes a request flag the request mapper does not take under that name. The V8 details client returns an RxJava `Observable` and works against a mapping abstraction. The Iris client should do the same, so that either backend can supply a result's details and the background search job can show them.

Today `fetchCarDetails` builds an Iris poll request for a single result id and runs it through `searchController.search`. It maps each emission to a view state, and in `catch` it logs and emits `CarSearchViewState.createError`. It then converts the coroutine flow with `asFlowable`. The declared return type is `w_2`. That name is unclear, and in any case a Flowable is not the `Observable<CarSearchViewState>` that `CarDetailsClient` implementations return, as `CarDetailsSearchV8Client`'s override shows. The constructor also takes the concrete `CarDetailsResultMapper`. The V8 client and `CarDetailsMapper` are built around the `CarDetailsMapping` interface, which exposes both `mapIrisToCarDetailsResult` and `mapV8ToCarDetailsResult`.

I will change the return type to `Observable` and convert with `asObservable` rather than `asFlowable`. Keeping a Flowable and calling `toObservable` would add a backpressure layer that this stream, which ends after a success or an error, has no use for. The mapper dependency becomes `CarDetailsMapping`. That way one `CarDetailsMapper` instance can be injected into both clients, and the dependency injection wiring probably needs a look so it binds the interface. `IrisCarSearchRequestMapper` is imported from the `irisrequest` package. The named argument changes from `imageSearch` to `isDetailsRequest`, which I take to be the request mapper's current parameter name; its signature still needs checking. The comment above that call still speaks of image search, so I should check that it matches the flag's meaning.

The edge cases stay the same. With no `filterData`, no filter state is sent. An upstream failure becomes a single error state rather than a stream error. A test should pin down the full path: start a search through `StreamingCarSearchBackgroundJob`, ask for the cheapest result's live details, and assert they reach `SUCCESS`. It should also check the agency, the drop-off airport, the provider price matching the result's total, and the fees.